Two problems on the main screen. The burger icon in the top corner never reflects the drawer: it is not the animated icon, so nothing turns into a back arrow while the drawer slides. And after tapping a button that needs permissions, the target screen can open once for each permission granted, or open even though another permission was refused. A refusal with "don't ask again" can also send the user to the app settings more than once. The icon should animate bars to arrow and back, turning one way, and the screen should open exactly once, only when everything asked for is granted.

Today `onCreate` builds `burgerArrowDrawable` and `DrawerStateListener` feeds it offsets from `onDrawerSlide`. But `leftSliderIndicator` is looked up and given a click listener without ever receiving that drawable. So the animation runs on an object nothing displays. The fix is to hand the drawable to the image view right after `findViewById`. The icon's `Stroke` and `AnimationState` enums currently come from `DrawerStyle`. I want them to belong to the drawable, so MainActivity refers to `BurgerDrawable.Stroke.THIN` and `BurgerDrawable.AnimationState.BURGER_ARROW`, and the `DrawerStyle` import goes. Whatever else still uses `DrawerStyle` needs a look.

The drawable maps offset 0 to bars, 1 to an arrow and 2 to bars again, turning half a circle per unit. That fits the existing slide mapping, where an open drawer feeds `2 - slideOffset` so closing keeps rotating forward. The drawable clamps offsets to 0..2, so small overshoots during a fling stay harmless.

The permission callback loops over every result and calls `openTargetActivity(pendingView)` inside the loop for each grant. With two permissions granted, the screen opens twice. With one granted and one denied, it opens anyway. A per-permission gate cannot express "all granted", so I count grants during the loop and open the screen once afterwards, only when the count equals `permissions.length`. The `granted > 0` guard covers a cancelled request that comes back with empty arrays; otherwise 0 == 0 would open the screen with nothing granted. The toast stays per grant. In the denied branch with no rationale, the code starts the settings intent and then keeps looping, so a second permanently refused permission would launch settings again. A `break` there leaves the for loop after the first launch. It only exits the loop, not the switch, and since the count can no longer reach the length, no screen opens.

One edge case: `pendingView` must still hold the triggering button when the callback arrives. The comment already relies on that, and I keep the assumption but reword the comment so it says the screen opens once every requested permission is granted.

For tests, the drawable is the cleanest thing to pin down. Using a recording Canvas under Robolectric, at offset 0 there should be no rotation and three level bars sharing a left edge. At 1 the rotation should be 180 and both head strokes should end at the shaft's tip. At 2 the rotation should be 360, with the bars back at their original heights. That proves the icon turns one way through a full cycle. The permission change is harder to unit test without an activity harness. I would probably check it by hand with mixed grant and deny results.